The match-card code is hard to read because of unclear names. The adapter stores the displayed age in a variable called `number`. The swipe callbacks call the swipe direction `position` or `i` and test it against a bare 8. Names should say what each value holds, with no change in behaviour.

In `MatchAdapter.convert`, a random value from `random.nextInt(4) + 20` (20 to 23) goes into `number` and then into `tv_match_age`. Renaming it to `age` makes that binding obvious. I am only renaming it: the range and the per-bind randomness stay as they are in this pass. Extracting a helper or constants would be more churn than the problem needs.

The same unclear naming runs through the swipe path. `MyItemTouchHelperCallback` passes only LEFT or RIGHT to its listener, yet `TabMatchFragment.onSwiped` calls that argument `position` and tests `position==8`. That 8 is the value of `ItemTouchHelper.RIGHT`, so renaming the parameter to `direction` and comparing against the constant keeps behaviour the same. I also rename `p0`, `i`, `viewHolder1` and `remove` to `v`, `direction`, `target` and `removed`, and fix the comments to match. A test should check that the age shown stays within 20–23, and that only a right swipe calls `toggleFollow`.